The view model factory that builds either the currency search or the promo view model still declares its creation methods with an unclear return type and an unclear class-token type. This no longer fits the view model classes it returns. It should return the standard lifecycle ViewModel and accept a Kotlin KClass, so it keeps compiling and stays consistent with the other factories.

Today the factory implements V_2 with three entry points. a(Class) switches on variant: 0 builds the search view model, and any other value builds the promo one. b takes an A9.g_2 token and extras and delegates to Y_2.a. c requires non-null extras and then routes through a(cls). All three are declared to return d2.T_2. Sibling factories such as PortfolioViewModelFactory already return androidx.lifecycle.ViewModel from b, so the codebase is moving to the real lifecycle types. The search view model class is also being renamed to CurrencySearchViewModel, so the case 0 branch has to construct it under that name. Its constructor arguments stay the same: label, code, resources, the three use cases and the token source.

I could keep T_2 and cast at call sites, but that leaves the factory out of step with the others. The clean fix is to import ViewModel, drop the T_2 import, and change all three return types, with b taking kotlin.reflect.KClass. The variant switch and the delegation to Y_2.a stay as they are. V_2 itself and Y_2.a probably need matching signatures, and that still needs a look. A test should check that variant 0 yields the search view model and other variants the promo one, and that c with null extras is still rejected.